When the user leaves the breathing exercise list, for example by choosing an exercise, the list keeps running in the background. The exercise text under the list keeps fading and changing forever, and the scroll handling stays hooked into the window after the list's view is gone. I want the fading text to stop, and the scroll handling to be let go, as soon as the list's view is destroyed. Otherwise the closed screen keeps doing work and holds on to views that no longer exist.

Right now the fragment starts two ValueAnimators for the exercise text. Each one starts the other in its onAnimationEnd, so the fade-in/fade-out loop never ends on its own. The scroll listener is a lambda passed straight to _scrollView's viewTreeObserver, so nothing keeps a reference that could later remove it. I can see no teardown for either one, so both outlive the view.

I'll keep both the animators and the listener in fields. In onDestroyView I'll end them. For the animators, a plain cancel isn't enough, because cancel also fires onAnimationEnd, and that would start the partner again. So I call removeAllListeners first and then cancel. For the listener, I'll remove it from the activity window's decorView observer rather than from _scrollView's. Once the scroll view is attached, its listeners sit in the window's tree observer, which lives longer than this view. After the view is detached, asking the scroll view for its observer probably returns a different object, and removing from that one would do nothing. The callback already null-checks _scrollView, but it still uses _menuTitle!!, which is one more reason to drop it.

The test should show that leaving the list really stops the loop. Open an exercise from the list and wait until the list's view is null. Record the changing text, let time pass, and check that the text hasn't changed. It's also worth checking that going back to the list and opening an exercise again still works. That path builds a fresh view and fresh animators, and it must not trip over the listener removal.